The reports map misbehaves when it is left and reopened. Coming back from a report's detail screen draws every report a second time on top of the old markers. If the screen is resumed while a load is still running, a loading dialog can stay on screen for good. The address lookup for each point runs on the main thread and can freeze the UI. A failed load can show an empty toast. The map should show exactly one marker per report after any number of resumes. Every loading dialog should close, and a failed load should give a readable message.

Today `onResume` clears `items` and starts `ambilData`. In `doInBackground` the task parses the JSON and appends straight into the fragment's shared `items` list from the worker thread. `onPostExecute` then dismisses the fragment-level `pDialog`. It walks `items`, calls `geocoder.getFromLocation` for each point on the UI thread and creates a marker tagged with its index. Nothing ever clears the map. So a pause and resume empties `items`, but the old markers stay and a second set is drawn next to them, which is why the existing test sees six markers instead of three. Because of the geocoder call, every report costs a blocking lookup on the main thread, and an `IOException` there stops the drawing partway.

The stuck dialog comes from `pDialog` being a fragment field. When a second load starts before the first finishes, its `onPreExecute` probably overwrites the field. Both tasks then dismiss the same second dialog, and the first one is never closed. The empty toast comes from `psn`: it is only set from the server's "message", so a body that is not JSON or lacks "success" leaves it null.

I move the geocoding into `doInBackground`, next to the parsing. The lookup result, or `jalan` when the geocoder finds nothing, goes into a per-task `tempat` list. The report goes into a per-task `hasil` list. I call the geocoder before adding the item, so a failure adds to neither list and the two stay index-aligned. The existing catch-all ends the loop and keeps what was collected. Since `scs` is already 1, those reports are still drawn. In `onPostExecute` the task replaces `items` with its own `hasil`, calls `mMap.clear()`, and creates markers from `items` and `tempat`. Each marker tag is then an index into the list the info window listener reads. I considered keeping the geocoding in `onPostExecute` and only clearing the map. That would leave both the main-thread lookups and the worker thread writing into `items`, which the UI reads. Building the task's own lists and swapping them in on the UI thread fixes both. With overlapping loads, each one replaces the list and the markers as a whole, so whichever finishes last wins cleanly.

`pDialog` becomes a field of `ambilData`, so each task dismisses the dialog it showed. `onPreExecute` has to create the dialog into that field, and I still need to check that it does. `psn` gets a default of "Gagal memuat laporan", so a failed parse produces a readable toast.

Moving the drawing into the task also means the map must exist when a load finishes. `onResume` can run before `onMapReady`, and then `mMap` is null. So `onResume` only starts a load when `mMap` is set, and `onMapReady` starts one when `isResumed()` is true. Whichever comes second triggers the load, and a resume-before-map doesn't quietly skip loading. `onResume` keeps clearing `items`. The `IOException` import and the fragment-level `pDialog` are no longer used and can go.

Tests should pin two things. After `controller.pause().resume()` the map holds three markers, not six, and clicking the last one's info window opens report "14", which proves the tags match the new `items`. Then a second test holds `AsyncTask.SERIAL_EXECUTOR` with a latch so the resume comes before the first load runs. After releasing it, the first dialog must not be showing, and the map must have three markers.